The common-questions screen has a "my questions" button in its title bar that opens the user's own question list. That entry does not belong on this screen. The screen should show only the back button and its title, with no shortcut to the user's questions.

Right now `CommonActivity.setTitle()` sets the back button and the `common_question` title. It also calls `setRightBtn(R.string.my_question, 0)` and wires `btn_right` to start `MyQuestionListActivity`. I think the user's questions are meant to be reached from the "mine" side of the app, since the new mine-tab tests import `MyQuestionListActivity`. That makes this shortcut a duplicate entry on the wrong screen. The fix is to drop the right-button setup and its click listener, along with the now-unused import. Hiding or blanking the button some other way would leave dead wiring behind.

I still need to check how `BaseActivity` treats `btn_right` when `setRightBtn` is never called. If the layout shows it by default, an empty tappable button would remain. I also need to check whether the `my_question` string is used anywhere else before touching it. A test should open the common-questions screen and confirm there is no visible right button. It should also confirm that nothing on that screen launches `MyQuestionListActivity`.